The actor-type constants in the image offsets class have terrain names such as Stone, Iron, Gold, Fog, Void, Ruin and Roof. They are used for things that are plainly not terrain: the player, ghosts, wandering monsters, links, doors, switches, pushable blocks and the appear/vanish effect sheet. The same names also double as tile ids for the lighting swap around the player. Reading or changing actor logic is confusing and easy to get wrong. The names should describe what each value means where it is used, with no change to how the game plays.

Today the class declares integer constants 9 to 20 as kindStone through kindRoof, and each is used for one role. kindFog (15) is checked to set isPlayer, to slow movement and to aim the camera. kindVoid (16) picks a different vanish melody. Kinds above kindVoid catch the player and use a two-frame walk. kindRuin, kindSnow and kindMoss pick turn amounts of 2, 3 and 1 when blocked. kindIron is what findActorByType looks up for relocation. kindGold triggers enterLevel and starts on frame 1. kindGem gets markPending and confirmPending. kindLava and kindIce are the kinds removed when stepping on stepTwentySix. kindStone runs the six-frame idle cycle. kindRoof is only an index into GameCanvas.frames for the appear and vanish effects.

The trouble is that these names say nothing about those roles. Worse, the light-radius code calls replaceTile and replaceTilesAround with kindFog, kindVoid and kindRuin. There the values 15, 16 and 17 are tile ids, not actor kinds. One constant stands for a player actor in one spot and a lit floor tile in another. The validTiles table lists kindStone, kindFog, kindVoid and kindMoss as tile bytes, next to bare literals 21, 22 and 23.

I will rename the actor kinds to kindSkull, kindLink, kindDoor, kindSwitch, kindBlock, kindHeavyBlock, kindPlayer, kindGhost, kindMonsterBack, kindMonsterLeft and kindMonsterRight. Value 20 becomes effectSheet, because it only indexes the frame array. For the lighting tiles I considered new tile constants, but stepFifteen, stepSixteen and stepSeventeen already hold 15, 16 and 17 in the step/tile block. So I will rename those to tileLit, tileLitAround and tileDark and use them in every replaceTile call. In validTiles the tile ids 9, 15, 16 and 19 are not actor kinds. I will write them as literals, matching the 21 to 23 entries next to them, so no actor name implies a meaning there.

Every value stays the same, so the range checks still hold. These are kind >= kindPlayer && kind <= kindMonsterBack in resetState, kind > kindGhost for catching and two-frame walks, and kind >= kindMonsterLeft for turning without a walkability check. Most of them depend on order, not just identity. The new names keep the order player, ghost, then the three monsters, so "above kindGhost" still means monsters only. I must not reorder or renumber anything. The frame-start rule, door or player-and-above starts on frame 1, has to stay numerically identical too.

Comments need the same care. The pixel-offset comment should name links, switches and doors instead of Iron, Gem and Gold. The monster turning comment should refer to monsters, and the relocation comment should refer to links. The remarks about kinds 15 and 16, and about kinds above 16 catching the player, are still true numerically, so they can stay. The constants are private, so other classes should not reference them by name. GameCanvas and the level data probably use the raw numbers, and that is worth a quick look. The compiler will flag any use in this file that I miss.

Because this is a pure rename, a test should pin behaviour, not names. Each constant should keep its old value. validTiles should hold the same byte sequence. The player carrying item 4 should still swap tiles 17 and 15 under it and 17 and 16 around it. Monsters should still turn back, left or right with the same facings. Stepping onto a link should still relocate the actor. A door with a carried level should still call enterLevel.